In release builds the app cannot ask whether a feature is on. The release feature-flag holder only keeps the consent manager, vendor, analytics config, Segment settings and context in nullable fields. The feature-flag interface declares nothing to query. Experiment-driven features therefore cannot be switched by the experiments service. I want the release build to answer per-feature questions through the experiments client, and only with the user's consent for that vendor. Listing, font and type-argument code that is on its way also needs the shared types it depends on.

Right now `FeatureFlags` is an empty marker interface, and `PermissionChecker2` in this shared declarations file is a plain class of five nullable `@JvmField`s with no behaviour. Anything bound as the release feature flags (ServiceFactory 4, by the experiments file's comment) has nothing to call. I will give `FeatureFlags` one query that takes a `ComponentInfo` and returns a Boolean. Then `PermissionChecker2` can become a real implementation in the experiments code instead of a data holder here.

I could have kept `PermissionChecker2` in this file and added a method body. It belongs with `OptimizelyFeatureChecker`, `PermissionCheck` and `TypedDelegate.instance`, though. Delegating `FeatureFlags` to the Optimizely checker keeps one implementation of the query. The consent gate for the vendor goes in as a function object. So I delete the class here and redefine it there with non-null parameters. Any call site that passes nulls, or that reads the old public fields like `consentManager` or `experiments`, probably breaks and still needs a look. `SearchConfig` also leaves this file. I should check that it is declared elsewhere and that callers relying on its default `typeMapper` still compile.

The remaining additions are plain supporting types for code arriving alongside this work: listing cache, store, fetcher, queue and submitter classes, `UriBuilder`, `FeatureModuleTwo`, `ArgumentListType` with `TypeOwner`, and the `FontSource`/`DrawScope`/`FontResult` trio. A test should pin down two cases. With vendor consent withheld, `PermissionChecker2` reports a feature as off. With consent granted, it returns what the Optimizely checker decides. A second test should check that the release binding still resolves to `PermissionChecker2` as `FeatureFlags`.